This payment fragment still uses its own names for things the other transaction screens now call by one shared name. The pay button, the input fields and the API client are each reached through names the sibling fragments no longer use, and several comments point at unclear names instead of the lifecycle methods they mean. The fragment should use the same calls as the other screens for the same behaviour, and its comments should name real methods. Nothing the user sees should change: field hints, prefixes, input limits, the pay button's enabled state and the charge and payment requests stay as they are.

Today the fragment turns the pay button on and off through `fab.setActive(...)` paired with `fab.setEnabled(...)`, in both `onFormValid` and `onFormInvalid`. It sends charge checks and payments through the field `ApiClient.service`. It sets up its four `CustomMaterialInput` fields with `setHintAndTitle`, `setInputOptions` and `setPrefix`. Other fragments reach the same behaviour under different names. The Prabhu TV screen moves from `ApiClient.getApi()` to `ApiClient.createService()`. The RALRIREL screen moves from `setHelperTextAndHint`/`configureInput` to `setHelperAndHint`/`configureEditText`. The withdraw screen moves from `setPrefix`/`setInputConfig` to `applyPrefixFrom`/`configureEditText`. So the project is settling on one vocabulary, and this file needs to follow it or it drifts out of step.

The fix is to switch each call to the shared name without touching its arguments. The helper-then-hint order is the same in `setHelperAndHint` as in the old `setHintAndTitle`: the other screens pass the descriptive text first and the short label second, exactly as this file does. `configureEditText` takes the same three integers as `setInputOptions`, so the raw input types 1, 2 and 8193 and the length values carry over unchanged. I am not turning those literals into `InputType` constants the way the RALRIREL screen does. That would be a separate cleanup and would make this change harder to check as a pure rename. For the prefixes, `applyPrefixFrom` keeps the odd form of passing the field to itself. The "Rs. " and "977-" texts stay in the field text, so the stripping during validation and request building keeps working as the comment says.

The button change needs a little more care. `applyEnabledStyle` sounds like it only covers the look, so I keep the separate `fab.setEnabled` call next to it in both callbacks. The button then stays disabled until the validator reports the form valid, as before. I should still confirm that `applyEnabledStyle` applies the same styling that `setActive` did.

`ApiClient.createService()` is a method call, not a field read. Depending on how it is built, it may create a fresh service on each call instead of reusing one. The other fragments already call it once per request, so that is probably acceptable. I still want to check whether it caches, because payment and charge-check calls would otherwise build a client each time. The token, the request object and the `ChargeCallback`/`PaymentCallback` wrapping stay the same.

Several comments refer to unclear names: `K1()`, `r3`, `t3` and `t_2`. From the surrounding code these are `getContext()`, `onResume`, `onStart` and `getFragmentManager()`. The `getContext()` and `getFragmentManager()` cases are plain from the code right under the comments. The `onResume` and `onStart` readings follow from the paired `onPause` and `onStop` bodies, but I should check that those methods really do call `activate()` and set the click listener again. The `lifecycle.a(...)` call on the fragment manager keeps its current name here, and I am leaving it as it is.

Beyond this file, `CustomMaterialInput`, the button class and `ApiClient` must expose the new names, and any remaining callers of the old ones need moving. A build confirms that nothing still uses the old names. Tests should pin down the behaviour:
- `onFormInvalid` leaves the button disabled and `onFormValid` enables it.
- The amount and mobile fields start with their "Rs. " and "977-" prefixes and accept the same input types and lengths.
- Charge checks and payments still reach the service with the token and request unchanged.